The quality tip in LoadActivity and the trailer showcase in the movie detail screen are built on opaque b.d.a classes. They are called through single-letter methods such as c, d and h, so no one can tell which setting does what or safely change them. Both tips should run on the named TapTargetView library instead. They should look and behave the same as now: the tip appears, a tap dismisses it, and the shown flag is saved.

Right now showQualityTip builds a prompt with b.d.a.d_2.a(toolbar, R.id.action_quality, title, text). It then sets colours, a text dimension and a boolean through methods named b, c, d, f and h, and shows it through b.d.a.r.a with a LoadListenerAdapter. The adapter extends b.d.a.r.a_2 and overrides c(view) to record the quality flag. The trailer task and its ShowcaseListener follow the same pattern. None of these names tells me what it sets, and the call d appears twice with different argument types, so it is overloaded. I'm mapping each call onto its TapTargetView counterpart by what the argument is. For the quality tip that is forToolbarMenuItem, dimColor, outerCircleColor, targetCircleColor, transparentTarget, titleTextDimen and textColor, and the tip is shown with TapTargetView.showFor. I'm replacing the library itself rather than wrapping the unclear calls behind helper methods, because a wrapper would keep the unreadable dependency in the code.

Both listener classes have to extend TapTargetView.Listener. Their override moves from c to onTargetClick, and it still calls super before saving the flag, so the default dismiss still happens. The build dependency probably needs updating too. DetailMovieActivityTest checks the added content view with instanceof; that check should now expect TapTargetView, and a click on the tip should still set isOverlayTrailer. A similar test for the quality tip should confirm that a tap sets setOverlayQuality.